Many Java classes in the app call Kotlin's internal null-check helper, Intrinsics.checkNotNullParameter, directly. That ties hand-written code to a Kotlin-internal API. One file already imports UiHelpers for other utilities. We want parameter null checks to go through the project's own helper in every class. The runtime behaviour of those checks must stay the same.

The lambda for the firmware update checks two values with Intrinsics.checkNotNullParameter. One is the firmware version string, checked before the BikeDao write. The other is the localBike value in the default branch, checked before the CaseDispatcher is built. Many other classes do the same: parcelable writeToParcel methods, constructors such as ErrorBodyParser and FilterUseCase, and Migration33To34.migrate. Ranked already uses UiHelpers for compareInts. So I'll send every one of these checks through UiHelpers.checkParameterNotNull, with the same argument and the same name string, and drop the Intrinsics import from each file. Function1 and Lambda still come from Kotlin here, so their imports stay.

The helper probably needs to behave the way checkNotNullParameter does: throw on null with a message that carries the parameter name. It is worth confirming that in UiHelpers. Some callers pass unusual names, such as "<this>" in StyledSpan and ChildData, and "out" when the parameter is actually named parcel. Those names must stay exactly as they are. A test should show that a null version or localBike still throws, and that the exception type and message match what callers saw before.